The task-customer list sometimes opens on a later page instead of the first, because its first load does not start from page one. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. An unexpected server response also shows the user nothing. The list should always open on page one, a failed load-more should be retried from the same page, and the user should be told when the data is bad.

The first load is posted in initSwipRefresh; it turns on the spinner and calls getTaskCustomer with whatever pageIndex holds, and the comment there says it is not reset. If the fragment's view is rebuilt after paging, the first load fetches a later page. In onError only the spinner stops, so a load-more that raised pageIndex before the request leaves the counter one ahead and the next attempt skips that page. In onSuccess, when the response check fails there is no else branch, so nothing reaches the user.

I'll set pageIndex to 1 inside the posted block right before getTaskCustomer, contrary to the comment. In onError I'll step pageIndex back only when it is above 1, so a failed first page does not drop to 0. The list keeps its current items on failure. For the bad-data case I'll add an else that shows MSToast with "数据异常". A test should check that the first request uses page 1, and that a failed page-2 load leaves pageIndex at 1.